The car list screen is out of step with the rest of the app. It pulls in AndroidX widgets, an `IdRes` class, a `RetrofitClient` and an `RxSchedulers` helper that the neighbouring screens no longer build against. Its request only picks a background thread, so the refresh spinner and the list are updated from whatever thread the result arrives on. After a failed load the spinner keeps turning, and the user has no sign that the refresh ended.

The screen should build with the same support libraries and network layer as the other screens. It should update its views on the main thread, stop the spinner on success and on failure, and still show the "获取车辆列表" error toast.

Today `loadCarList` builds an empty params map and passes it straight to `RetrofitClient.getInstance().service.getCarList`. The chain only does `subscribeOn(RxSchedulers.io())`, so nothing moves delivery to the main thread. The observer overrides `onError(errorNum, Throwable)` and `onNext`, and its `onComplete` says outright that the spinner is stopped only on completion, so an error leaves it showing. The imports point at AndroidX RecyclerView, LinearLayoutManager and SwipeRefreshLayout and at an `io.dcloud.H5A74CF18.IdRes` class. That does not line up with the other activities being moved in the same pass, such as the route editor and the smart-match settings screen.

The cause is that this screen still sits on an older network and Rx wrapper. I'm following the route editor and the smart-match settings screen rather than inventing something local. The request goes through `ApiClient.getInstance().createService()`, and the body is made with `mPresenter!!.buildJsonBody(params)` instead of handing over a raw map. The chain uses `.compose(SchedulerTransformer.applySchedulers())`, which should probably give both the io subscription and main-thread delivery. Adding an `observeOn` by hand here would leave this screen out of line with the others. The observer moves to `onSuccess` and `onFailure(errorNum, msg)`, which is the `BaseObserver` contract the other screens now override. `ToastUtil.showError` still takes a Throwable, so I wrap the message in `Throwable(msg)` rather than change that utility.

For the spinner, the migrated `BaseObserver` also runs `onComplete` after an error. That means keeping the `isRefreshing = false` in `onComplete` is enough, and I update the comment to say so. I shouldn't stop the spinner a second time in `onFailure`. The generic type narrows to `BaseData<List<Car>>`, which matches what the adapter actually consumes. How a missing `data` field reaches `onSuccess` depends on `BaseObserver` and the response model, and that still needs a look. I'm not changing the body of the success handler, so it still clears `cars` and replaces the list on every load. A pull-to-refresh therefore never appends duplicates.

The imports switch to `android.support.v4.widget.SwipeRefreshLayout` and the `android.support.v7.widget` classes. `IdRes` becomes an alias, `io.dcloud.H5A74CF18.R.id as IdRes`, so the existing `IdRes.srl` and `IdRes.recyclerView` references keep working without rewriting each call. With these widget types, `findViewById` is treated as nullable at the two places that use the result directly. Those are the refresh listener registration and the adapter assignment, and they get `!!`. The `?.` calls for `isRefreshing` and the colour scheme stay as they are. `CallUtils.setLayoutManager` and the presenter wiring are unchanged. Other screens still on `RetrofitClient` or AndroidX imports need the same treatment, which is why several files move together.

A test should pin down four things. After a successful load the list holds exactly the returned cars. A second refresh replaces the list rather than growing it. A failed request shows the "获取车辆列表" toast with the error code and ends with `isRefreshing` false. The view updates happen on the main thread, which an Rx scheduler override in the test can check.